Tapping a short-line signal opens its coin's capital-flow screen, but the screen is keyed by the coin's full name and never shows the signal's own trading pair. The flow screen should be titled by the coin's symbol, with the signal's exchange pair shown as a second tab. Users can then see both the coin-wide flow and the flow of the pair that triggered the signal.

Today the item click in ShortLineActivity calls ShotLineCapitalChangeActivity.startAct with bean.getAllName() as both the first and the last argument, and bean.getCoinName() in between. The header comment describes this as keying by the coin's full name, which is also the only key. The row shows the pair as "exchange,SYM/UNIT", so getAllName probably holds "SYM/UNIT". Because of this, the flow screen never learns the exchange, and it has no pair to show as a tab. The screen expects its only key in the form "Exchange_SYM_UNIT". So I pass getCoinName for the first argument, which sets the title, and build the key from getExchange, an underscore, and getAllName with every '/' replaced by '_'.

Using replace on the char keeps the change small. I don't need to reshape the bean. If getExchange can be null, the result will carry the text "null", and if getAllName is null the replace call throws a NullPointerException, so the server data needs a check. I also update the header comment to match. A test should open the first signal and check three things: the toolbar title equals the coin, a "<coin> fund flow" tab appears, and the pair's tab text appears with no "--" placeholder.